The dashboard screen is out of step with the rest of the app. It calls the shared preference helper by method names that the login, splash and test code no longer use, and it refers to a progress indicator id that the dashboard layout does not appear to provide. Because of this the dashboard probably does not build, and a vendor who logs in cannot reach a working home screen. The dashboard should use the same preference calls as the rest of the app and the layout's current ids, so that after login it shows today's orders, customers, business total and order status counts, cached between visits.

Right now the dashboard fragment goes through PreferenceUtils in several places. It caches the in-progress and pending order counts after the order status arrives. It caches order_count, total_business and customer_count after the sales summary arrives. It reads the SharedPreferences object in onActivityCreated so cached numbers can appear before the network answers. It checks and sets the firstTimeUser flag. It also guards the showcase walkthrough with the "showcase-shown" flag. Every one of these calls uses putInt, putString, putBoolean, getBoolean or getPreferences. Separately, the fragment toggles binding.salesProgress whenever a load starts or finishes.

The rest of the app now reads and writes preferences through getBooleanPref and the matching Pref-suffixed calls. SplashActivity routes on getBooleanPref(this, "user_login", false), and the new login test asserts with getBooleanPref as well. The helper most likely exposes putIntPref, putStringPref, putBooleanPref, getBooleanPref and getPrefs, and the old names probably no longer resolve. I still need to check PreferenceUtils to confirm the exact signatures. The progress bar in the dashboard layout also appears to carry the id orderDetailProgress, so the generated binding field is orderDetailProgress and salesProgress does not exist on it. Either mismatch on its own is enough to stop this fragment from compiling.

The fix is to point each call at the new name with the same arguments and keys, and to switch all four salesProgress uses to orderDetailProgress. Those four uses are in onChanged, the no-cache branch of onActivityCreated, the refresh button listener and the spinner listener. I could add deprecated forwarding methods with the old names to PreferenceUtils instead. That would keep two vocabularies alive, though, and every other caller has already moved. Renaming the layout id back to salesProgress is also an option, but the layout and any other users of that id are shared, so the fragment should follow them. checkFirstTimeUser calls through an instance created with new PreferenceUtils(). Java still resolves that call if the method is static, so I will only rename it and not restructure it.

The main edge case is consistency of storage. onActivityCreated checks prefs.contains("order_count") on whatever getPrefs returns. The cached summary is only useful if putStringPref writes into that same preferences file. Otherwise the branch never fires, and the user always sees the spinner on start. I should also confirm that putStringPref takes the values that getOrderCount, getTotalBusiness and getCustomerCount return, and that putIntPref takes the in-progress and pending counts with their current types. If the signatures differ, the call sites need a conversion rather than a plain rename. The key strings themselves stay unchanged, so any values cached before this change are still read back.

Beyond this file, I should search for other callers of the old method names and for references to salesProgress in other layouts or screens. The HomeActivity cast used by the showcase is untouched here. It still relies on HomeActivity's bound views, and that is worth a glance while the bindings are in flux.

The test that matters is the one that drives a vendor login through to HomeActivity and reads the dashboard. It should pin the orders, customers and total business texts for the seeded store ("3", "2", "₹2,200"), plus the pending and in-progress labels ("2 - Pending", "2 - In-Progress"). It should also check that the user_login flag reads back true through getBooleanPref. A further check worth having is that, after the summary loads, order_count is present in the preferences returned by getPrefs, and the progress indicator is hidden while the orders view is visible.